Status effect types reuse unit-stat field names like attack, team, cooldown and maxHealth for values that mean something else: duration, health tick mode, tick amount and attack percentage. This makes the code and tests misleading to read. Rename the fields to say what they mean, with no change in behaviour.

In Status, the per-type bytes have unit-stat names. Monster's tick code reads `defense` as a per-turn removal chance and `attack` as the turn count. It reads `team` as a packed mode, where a low two-bit value of 1 means damage and bit 7 means percent of max. `cooldown` is the amount per tick, and `weight`/`value` mirror that for the energy side. The loader in Battlefield fills these from packed bits, and `maxHealth`…`maxMorale` are really stat multipliers with a default of 100. I'm renaming each field for what it does: duration, cureChance, healthTick, healthAmount, energyTick, energyAmount, attackPercent and so on. The renames need to run through the loader, Monster and addEntry. The `abilities` parameter of addEntry becomes `entries`, and the field becomes `armorBonuses`.

The battle test reaches these fields reflectively by string name. So its names array and the set calls must switch to duration, healthTick, healthAmount and attackPercent, or the test will fail at runtime. The test still checks two turns of 7 damage with attack halved. It also saves and restores the same four values, so the expectations stay the same.